The plugin test helpers create their scratch folders in the system temp directory. Each run of the plugin tests leaves plugin homes and compiled sources there and never cleans them up. Tests should instead keep these working folders under the build's target directory, where a clean wipes them and where they can be inspected after a failure.

Right now `home` and `java` in PluginFiles each call `Files.createTempDirectory` with only a prefix, so every plugin home and every source folder for compiled demo classes lands in the OS temp directory. New tests are coming that need their own scratch space too: the zip test builds versioned plugin trees before zipping them into `.install`. If each of them calls `createTempDirectory` directly, the scattering only grows. I'll add one helper, `temp(prefix)`, that creates `target/plugin-tests` when it is missing and makes a uniquely named folder inside it. `home` and `java` will use it, and tests can call it directly.

The base path needs `toAbsolutePath`. That path ends up in the `JEX.plugin.home` system property, and the server should not resolve it against a different working directory. `createDirectories` is fine when the folder already exists, so repeated runs and several calls within one run all work. The random names that `createTempDirectory` appends to the prefixes keep the folders unique. A test should check that plugins still load from a home created this way.